In the personal news feed, pulling to refresh while earlier requests are still pending can leave the list wrong. Replies to a previous refresh, or to a load-more sent before the refresh, still arrive and get applied to the freshly reset list. That can mix old pages into the new one or touch a loading footer that is no longer there. Only replies to requests sent since the latest refresh should change the list.

Today the refresh path resets lastPosttimes to -1 and fires one loadArticles call per category, and every reply goes straight to onPageLoaded. Load-more appends a null footer row and fires its own per-category calls, each going to onMorePageLoaded. Nothing ties a reply to the request that caused it. A slow reply from an older refresh, or from a load-more that started before the user pulled down, lands on state that has since been rebuilt. It counts toward finishedRequests for the wrong batch and can treat some other row as the footer. Cancelling the calls would be neater, but I would have to check whether ApiClient gives me a handle to cancel with, so I will use a generation counter. A field refreshes is bumped once per refresh. Each callback captures its value when the request is sent and does nothing unless the value still matches.

Load-more captures the counter without bumping it, so several load-more batches within one refresh are all still delivered. Only a later refresh makes them stale. Refresh uses the incremented value, so its own replies match. Dropped replies never reach onPageLoaded, so finishedRequests could miss them. It is probably reset on each refresh, but I still need to confirm that. A dropped load-more reply leaves its footer in place only if no refresh cleared the list, and that cannot happen, because a reply is dropped only after a refresh. A test should start a load-more, then a refresh, deliver the old replies late, and assert the list holds only the new page.